Syncing contacts and the user's profile breaks at the step that decides whether a stored avatar needs refreshing. Reading the photo file id of an existing photo row can fail. The check should reliably tell whether a photo file id is present, so avatars update only when needed and sync completes.

In ContactManager, both the contact path and the profile path use the same three-part test on a Photo.CONTENT_ITEM_TYPE row. The avatar is refreshed (contactOp.updateAvator or profileOp.updateAvator) when the image blob is null, when the photo file id is missing, or when the stored SYNC1 value differs from user.getAvatorUrl(). The middle test reads DataQuery.COLUMN_PHOTO_FILE_ID with cursor.getBlob. That column probably holds an integer id, not a blob. Asking the cursor for a blob from an integer value can probably throw a conversion exception, which aborts the sync. At best it is a roundabout way to ask whether the value is null.

All I need to know is whether the value is present, so cursor.isNull is the right call: it makes no type assumption. Switching to getLong would not work, because it cannot tell null from zero. I will change both places the same way and leave the image-blob and URL checks untouched. A test should use a photo row with a non-null integer file id and a matching URL and check that no update happens and nothing throws. A row with a null file id should still trigger the update.